The ad SDK's shared API is being renamed. The slot descriptor that splash providers receive in `canLoad` is now `AdSlotInfo`, and the old logging helper on `AdSdkHelper` has been replaced by a conditional-logging call. The Toutiao splash provider still uses the old names, so it no longer compiles against the core module. Bring it in line with the Baidu and GDT adapters without changing its behavior.

Today `ToutiaoSdkProvider` implements `SplashAdProvider` with `canLoad(Context, AdInfo)`. It logs "TTAdSdk init :" plus the ad unit id, probes for the TT SDK class so that a build without the SDK returns false, and then calls `TTAdSdk.start`. That callback logs success or failure, and `canLoad` returns true as soon as start is requested. The interface parameter type is now `AdSlotInfo`, and `AdSdkHelper.log` has become `logIfEnabled`. This is a mechanical rename across adapters. The Baidu and GDT providers are getting exactly the same treatment, so I follow the same pattern here rather than inventing something different. I swap the import and the parameter type. I keep the parameter name `adInfo` so the body's use of `adUnitId` stays the same. I replace the three log calls and keep their tags and messages.

Nothing about control flow changes. The class probe, the start call and the unconditional true return all stay as they are. I should confirm that `AdSlotInfo` still exposes `adUnitId` in the core module, and that no other code in this adapter package, such as `ToutiaoSplashAdapter`, still refers to `AdInfo` or the old log method. The main test is that the adapter compiles against the new interface. Beyond that, a check could pin down that `canLoad` returns false when the TT SDK class is absent and true otherwise.